After an interstitial ad is dismissed, the ad manager loads the next ad, and the held ad's callback keeps a reference to whatever context started the load, usually an Activity. That Activity can then stay in memory after it is finished. The preloaded ad should not keep any screen alive.

Right now loadInterstitialAd captures the caller's context in the anonymous load callback and in the full-screen content callback nested inside it. On dismissal it clears mInterstitialAd and calls loadInterstitialAd(context) again. The newly loaded ad is held in a static field, and its callbacks again capture that same context. So the Activity that first asked for an ad can stay referenced from static state through every later reload, even after it is destroyed.

I'll keep the first InterstitialAd.load call using the context that is passed in, so the initial behaviour is unchanged. I'll take the application context once up front and use it only for the reload after dismissal. Once the chain reaches that reload, every later ad is built from the application context. I'm not reworking the static field or the callback structure.

A test should check that, after a dismissal, the reload passes the application context and not the Activity.